The original-route list binding still links and drives its included layouts (the loading layout and listState) by writing an unclear field `k` and calling an opaque `g()` directly. It also cannot take its view model through the generic variable-setting entry point. It should use the standard data-binding API like the other screen bindings, so included layouts are tracked properly and the view model can be set generically.

Right now the constructor links each include by assigning `mboundView5.k = this` and `listState.k = this`, each behind a null check. At the end of `executeBindings`, `this.listState.g()` and `mboundView5.g()` run on every pass, whatever the dirty flags. The binding also has no `setVariable` override, so a caller that passes variable id 45 through the generic path gets nothing, and the view model only arrives through `setViewModel`. The sibling bindings are moving to `setContainedBinding`, `executeBindingsOn` and a `setVariable` that maps 45 to `setViewModel`, so I am doing the same here. The library then owns the parent link and the child execution instead of this code writing fields directly.

I keep the null checks in the constructor. `setVariable` must cast to `OriginalRouteListViewModel`, return false for any other id, and leave the unconditional per-pass execution of both includes in place. One open question: `mboundView5.g()` could move to `executeBindingsOn` as well. Other bindings do that for their loading layout, but I am leaving it as it is for now. A test should check that `setVariable(45, vm)` returns true and binds, that other ids return false, and that both includes still refresh.